The agreement checkbox on the Swish activation screen sets a bare property on the activation view model, separate from its sign state. That value should live in the view model's state so the screen and the agreement sent on completion use the same source.

Today the fragment's checked-change listener assigns `getViewModel().agreementsAccepted = isChecked`. When `ActivationEvent.GoToNext` arrives, it reads that property back and passes it to `sharedViewModel.acceptAgreement` along with the application's `agreementText`. The sign state carries an `enableNextButton` flag but not the acceptance itself. So the acceptance sits in a loose field the view model does not manage as state.

I want the view model to own the value inside its state and expose a setter and getter. The fragment will call those instead of touching a property. Where the `enableNextButton` state field is still used, that code needs a look. The value read on `GoToNext` must be the last toggled value, and it must default to false when the box was never touched. A test should pin both cases.